When the player controls are shown or touched, they never hide on their own. Touching while they are visible does not restart the hide countdown. Showing them from hidden does not start one either. The controls should always disappear after the configured auto-hide delay following the last touch. The visibility callback should still fire only when they go from hidden to shown.

In this method, when a hide task exists, it is cancelled and a new one is created, but nothing posts it, so the countdown never runs. When no task exists (the controls are hidden), nothing is created at all. The check after the branch reads the field `this.hideTask`. It relies on that field being null only in the no-task path, which holds because `createHideTask` sets it again right after `cancelHideTask` in the task path. That check is the only thing that works correctly today.

My fix is to create the task unconditionally and post it with `postDelayed` using `autoHideDelay`. Posting inside the existing branch would still leave the hidden case without a timer. Because the field is now always non-null after the reset, the visibility check has to use the local `hideTask` captured before the reset. That keeps `onControlsVisibilityChanged(true)` firing only on the hidden-to-shown transition. A test should check three things. The controls hide after the delay from a hidden start. Repeated touches push the hide time out and leave one pending task. The listener fires once per show, not on every touch.